The pre-quarter-final, quarter-final and semi-final handlers each repeat the same tangled negated condition that decides whether they send the "move teams to next level" request. It is hard to read and easy to let drift between the three copies. I want that rule stated once, in a form that says what it means, with no change in behaviour: one tap still sends exactly one level change.

Right now addPreQuarterFinal, addQuarterFinal and addSemiFinal each set matchLevel and hide their button. Each then calls moveTeamsToNextLevel when autoAdvance is not "false", or knockoutEnabled is not "true", or matchScheduled is set. After that each calls updateKnockoutButtons. As I understand it, the excluded case is the one where updateKnockoutButtons sends the move request itself: knockout on, nothing scheduled, autoAdvance "false". I should confirm that in updateKnockoutButtons. The negated form hides this intent, so I'll pull the positive condition into one private helper, movesOnUpdate. The helper gets a comment saying why it exists, and the three handlers call moveTeamsToNextLevel only when it returns false. By De Morgan this is the same rule, so I could have just copied the expression into a helper unchanged. Naming the positive case explains why the call is skipped.

One subtlety is evaluation order. The old expression checks autoAdvance first. The helper checks knockoutEnabled first, then matchScheduled, then autoAdvance. If either string can be null, which call throws could differ. So I need to check that both fields are always initialised before these handlers can run. A test should cover every combination of the three inputs for each handler. It should confirm that each tap triggers exactly one move request, made either by the handler or by updateKnockoutButtons, and never zero or two.